On the playlist screens, the track info dialog can show stale content. Open it for one row, press OK, then open it for another row, and the second row's title and description may not appear. Also, opening info on a live stream right after info on a remote MP3 should show the stream's title line and listener figures, not the MP3's tags. Each info dialog should always reflect the row it was opened for.

The screen's track info test checks only one dialog: the title, album, year and description of a single row. Nothing checks reopening info on a different row. The dialog is reused (the follow-up asserts the same info object is showing again), so if its view fields or the metadata task's result are filled once and never reset, the second row shows stale text. The second case is a remote MP3 followed by a stream, which could likewise leave the MP3's tags in place of the stream's figures. I still need to check how the screen repopulates the dialog and how it picks stream or file handling.

In this test I press OK on the first dialog and pick track info on row 0. I wait on screen.metadataTask, idle, and assert the dialog is showing with "Star Power" and its description. The remote-then-stream case is the same across every screen, so I add a test that calls the shared harness helper h.remoteThenStreamInfo with this screen's class and tile 5. The helper serves an MP3 and a status page locally, through a saved playlist. The sibling screen tests get the same pair of checks.